In BuildingTextures, the load method's parameter is named mTextureLibrary. In this codebase the "m" prefix marks member fields, and the class's own fields (mForSaleTextureRegion, mTownHallTextureRegion and the rest) follow it. A parameter wearing that prefix reads like a field, which is confusing when every line in the method assigns a real field from it. Please rename the parameter to follow the local-variable convention, so readers can tell fields from arguments at a glance. Behaviour must not change: every texture region gets the same ID and tile split as before.

Right now load takes a TexturePackTextureRegionLibrary named mTextureLibrary and fills fourteen fields from it. Each field is set with a get call that passes a TextureID and a tile split. Some are 1, 1 (for sale, house 1, hospital, sheriff's office, creeper, mafia, framer, kamikaze). Others are 1, 3 (town hall, library, courthouse, sniper, godfather, toaster). Both sides of every assignment carry the "m" prefix, so mForSaleTextureRegion = mTextureLibrary.get(...) looks like one field being copied from another. That is misleading, and it could hide a real mistake, such as a field named mTextureLibrary later shadowing or being shadowed by the parameter.

The cause is simply that the parameter name broke the prefix convention. The fix is to rename it to textureLibrary and update every call site inside the method body to use the new name. No other change is needed.

I also thought about keeping the library as a field: store it in a member and read from that, which the "m" name almost suggests. But nothing in the method needs the library after load returns. The doc comment says only the assigned regions are non-null afterwards, which points to the regions being the state that matters, not the library. Holding an extra reference would widen the class's state for no benefit. A plain parameter is the right shape, and renaming it is the smallest honest fix.

The edge case is exactness. Every TextureID and every row/column count has to carry over unchanged. The TextureID constant names should stay as they are, including the spelling of SHERRIFSOFFICE_ID, because renaming constants is out of scope and would touch other files. I should also check that no field named textureLibrary exists in the class. If one did, the new parameter would shadow it, and I'd need to settle that before relying on the rename. Callers of load pass the argument by position, so a parameter rename in Java does not affect them. The other files changing alongside this are probably similar cleanups, but I should look at them rather than assume.

There is no behaviour to pin down beyond what already exists. Still, a useful test would call load with a stub or real texture pack library and assert two things. First, each of the fourteen regions is non-null. Second, the spreadsheet-based ones (town hall, library, courthouse, sniper, godfather, toaster) were requested with a 1, 3 split, and the rest with 1, 1. That guards the mapping against copy errors in this kind of mechanical edit.